The upload handler and the progress poller each work out the session key for upload progress, using the same submit_uuid, default and prefix rules written twice. If one copy changes and the other does not, polling silently finds no progress. Both sides should always agree on the key.

Right now the handler's constructor reads submit_uuid from the request. It falls back to "default_submit_uuid" when the value is null or empty, then prefixes it with FileUpload.SUBMIT_UUID and a dot. FileUpload already has a private getSubmitId that builds the same string from the same parameter, and the poller uses that key when it reads and removes the session attribute. The two copies match today only by coincidence of hand-copying. Any drift would leave the poller looking under a different key from the one the handler writes.

I'll make getSubmitId public and have the handler call it, so there is one definition. I'll also update its doc comment, which currently credits the default and prefix to the handler. The comment in the handler will say it uses the key FileUpload polls.

Behaviour stays the same, including the empty-string case. A test should check that a request with a given submit_uuid, and one without, lead the handler and the poller to the same session attribute name.